The ad classes carry a lot of noise that makes them harder to read and review. There are temporaries assigned only to be returned, Ref holders explicitly set to their default values, `.toString()` called on string literals, and redundant casts. In sibling classes, `String.format` calls wrap their arguments in `Arrays.copyOf` arrays. I want BaseAd and the related ad classes cleaned up into plain, idiomatic Java with exactly the same behaviour, so future changes to the ad loading and readiness logic are easier to follow.

In BaseAd, `buildSlotOption` builds a `GMAdSlotGDTOption` into a local and then returns it on the next statement, so the builder chain can be returned directly. The readiness check already throws `IllegalStateException("Check failed.".toString())` when `adView` is neither a `GMInterstitialAd` nor a `GMRewardAd`. Calling `toString()` on a literal does nothing, so the message stays "Check failed." without it. The two Ref holders, `timerRef` and `done`, are immediately assigned `null` and `false`. Those are already their defaults, so the assignments can go. The `onTick` body also copies `adView` into an `Object obj` before the instanceof checks. It can test and cast `adView` directly. The comment says captured locals must be effectively final, and that holds for `adView` as well, so the copy adds nothing.

The timer logic itself must not move. The 2000 ms duration, the 100 ms tick, the `done` guard that keeps the callback to one call, and the order of the ready check and the logging all stay as they are. That is why I am not rewriting the polling into something else, even though the Ref holders look awkward. They are what lets the anonymous `CountDownTimer` mutate shared state and cancel itself, and replacing them is a behavioural change I do not want mixed into a cleanup.

The same patterns turn up across the subclasses, so they get the same treatment. In YlNativeExpressAd, MultiSourceInterstitialAd and RewardAd that means dropping `Arrays.copyOf` from the `String.format` calls, which also removes the now-unused imports, along with the literal `toString()` calls and the redundant casts on `adRef.element`. A test should confirm that `buildSlotOption` still returns an option with the same settings, and that a non-GM ad object still throws "Check failed.". The readiness callback should still fire exactly once, true on the first ready tick or false once the timer runs out.